The TV channel playback screen no longer compiles cleanly against the stricter nullability of the current dependencies. Several signatures and accessors in the playback fragments, view model and player adapter now disagree on nullable versus non-null types. The project should build again, and live-channel playback, row focus and stream hand-off should behave as before.

In TvChannelPlaybackFragment, onCreateView declares a nullable View return even though it always builds and returns a FrameLayout. The supertype probably now expects a non-null View, so I tighten the return type to match. In FocusRunnable, the local val rowsFragment is initialised from an unqualified rowsFragment. That is unclear here because it shadows itself, and the synthetic property probably does not resolve the way it used to. Calling getRowsFragment() explicitly removes the ambiguity. The null check and the 100 ms postDelayed retry stay exactly as they are.

In the ContentState branch, setMediaStream on ExoPlayerAdapter probably takes a non-null stream, but ContentState.source is nullable. I assert it with !! rather than silently skipping playback. This only runs when the state was accepted. If a ContentState ever arrives without a source, it would now throw instead of passing null, so that path needs a look. Related files need matching fixes: MoviePlaybackFragment's getSurfaceView, the State cast in TvProgramPlaybackViewModel, and the ExoPlayerAdapter ad path, which now also requires a non-null adViewProvider. A test should confirm the project builds, a channel starts playing, and focus lands on the rows once the rows fragment exists.